The homepage data-board item view still logs through the old Logger2 class in com.meituan.qcs.logger. The rest of the app is moving its logging onto Logger. This file needs to match, so that logging across modules goes through one entry point and the old class can eventually be retired. The view should log the same messages as before, at the same points: click completion, click error, click next, and a null data item on bind. It should do so through Logger, with no change in how the view behaves.

DataBoardItemView imports Logger2 and calls Logger2.trace in four places. Three are inside the RxView click subscriber's onCompleted, onError and onNext, and the fourth is the null-dataBoardItem branch of the bind method. Each call passes the view's TAG and a short message. Other views in the same homepage module, such as ActivityItemView, and presenters and pollers elsewhere are being switched from Logger2 to Logger as well. That is probably a project-wide move to one logger class, and this file should follow it instead of keeping the last Logger2 reference alive.

The smallest correct move is to swap the import and rename the receiver of each trace call. The tags, message strings and call sites stay as they are. I could wrap logging in a local helper, but nothing in this view needs that, and the sibling files make the plain rename directly. A helper here would only make this file inconsistent with the rest. I'm assuming Logger exposes a static trace(String, String) with the same meaning as the Logger2 one, as the other migrated files use it that way. I still need to check that Logger's trace writes to the same sink or level, so the messages stay visible where they were before.

Nothing else in the file should change. The PatchProxy guards, handleItemClick and the item assignment stay as they are. There is little to test beyond a compile check that no Logger2 reference remains in the file. A lightweight check could confirm that a click and a null bind still produce trace output tagged with DataBoardItemView's TAG.